The second-hand housing map screen has several robustness problems. Network requests keep delivering results after the fragment is destroyed, and those results touch a map that is being torn down. In the building list, rows without tags show the previous row's tags. Tapping a marker that carries no extra info crashes. A region response without a list throws. A reverse geocoder is created on every location fix and never released. The active search keyword is missing from the chips above the map. Each of these should behave sensibly.

Today the Retrofit observers for the city data, the community buildings and the region data all have empty onSubscribe bodies, so nothing keeps their Disposable. When the fragment's onDestroy runs, it turns off my-location and clears the BaiduMap, but any request still in flight will later call onNext on the main thread and redraw overlays or touch views that no longer exist. I'll hold a CompositeDisposable on the fragment, add each Disposable from these three observers, and clear it at the top of onDestroy, before the map teardown. I'm using clear rather than dispose because clear leaves the container reusable. Other subscribe calls in this file may still need the same treatment, and I should check them.

The tag row in the building list adapter only sets an adapter on the inner RecyclerView when getTag() returns a non-empty list. A recycled holder therefore keeps the TypeListAdapter from whatever row it showed before, and untagged listings display someone else's features. Adding an else branch that sets the adapter to null fixes this. The layout manager can stay, because it is harmless without an adapter.

In changerMarker, the code reads marker.getExtraInfo() and then switches on type to pull values out of the bundle. Any marker added without extra info, such as the my-location marker, probably, makes the bundle null, and the later reads crash. Returning early on a null bundle, before setToTop, is the smallest fix, and it leaves such markers untouched.

The region request checks getList().getData() without first checking getList(). The existing comment already points out that the community request does check it. A response with status 1000 but no list therefore throws inside onNext. I'll add the getList() null check to the same condition so the region path matches the community path.

In the location callback, a GeoCoder is created per fix, the request is sent, and the listener is attached afterwards. Nothing ever destroys it, so native search objects pile up. I'll call mSearch.destroy() as the first thing in onGetReverseGeoCodeResult, since after the answer arrives the coder has no further use. I still need to confirm whether mSearch is a local or a field. If it is a field and a second fix reassigns it before the first answer comes back, the callback would destroy the newer instance. The existing listener-after-request ordering relies on the answer arriving asynchronously, and I'm not changing that.

Finally, addConditons builds the chips from the price and other filters but never includes the search keyword. When keywords is non-empty and searchMap is present, I'll add a SelectConditionBean tagged "search" first, using searchMap.getCount(). I need to check that whatever handles chip removal recognises the "search" type and clears keywords. Tests should cover these cases: no callback runs after onDestroy; a recycled untagged row has a null adapter; a marker with a null bundle is a no-op; a region response with a null list does not throw; the geocoder is destroyed once per answer; and the keyword chip appears only when a keyword and searchMap both exist.